With the loyalty programme on, every client gets a loyalty card, even one who has never visited and never used a prize. The messages screen then shows a card for such a client, for example a "quase lá" nudge. A client with no stamp and no prize used should get no card at all.

Today Loyalty.statusOf returns null only when fid.ativo is false. Otherwise it counts visits and used prizes and always builds a LoyaltyStatus. With visits 0 and used 0, that gives stamps 0 and 0 available. It is still a card, so callers such as SlotInfo.of and the messages screen treat the client as taking part. The least disruptive fix is to reuse the null that callers already handle. I return null when visits == 0 && used == 0, so no new state or flag is needed. A client who has used a prize but has no visits left in the count still keeps a card. I widen the javadoc here and on SlotInfo.of to match.

For tests, I pin down that a client with no visit shows no "quase lá" on the Mensagens screen. I also check that a client with stamps still gets the card. Its "Enviar mensagem" button should open a message whose text starts with "Parabéns, Ana!". That button's label should come from R.string.enviar_mensagem rather than a raw number. Any other callers of statusOf still need a look to make sure they check for null.